The Hisnul note screen's save and load listeners expect to read the note text from the binding under a descriptive name, but the binding only offers the note field under its layout-derived name. Saving and loading need the note text reachable under that name, so a note's content round-trips correctly.

Right now ActivityAddHisnulNoteBinding exposes the note's text field as etNote, plus root, save and the title pair. The title already has an alias: titleInput simply points at the same TextView as titleView, because the rename dialog and note observer use different names. The save and load listeners for the note screen want the text field as descriptionInput, so they can't get at it through the binding as it stands.

I'll follow the same pattern as the title. I'll add a final descriptionInput field typed as LineHeightEditText and assign it from etNote in the constructor, after etNote is set. That way both names refer to the same view instance and no second findViewById happens. Renaming etNote isn't an option, since the text watcher still reads that name. I still need to check that the listeners reference descriptionInput correctly. A test should confirm that descriptionInput and etNote are the identical view, so text saved and loaded through either name matches.